The account screen shows balances, available amounts and frozen amounts with the fen part lost. For example, 123456 cents shows as 1,234.00元 instead of 1234.56元. The totals also carry thousands separators, and the withdrawal screen reads that text back as a number. All three amounts should show exactly, in yuan, with two decimals and no separators.

The amounts come from the server in cents. In the `parseState` callback, `AccountFragment` divides `cashAmount`, `cashTrueAmount` and `cashFreezeBlanace` by the literal 100. These fields are probably integer types, so that division truncates and the fen are gone before `StringUtils.formatMoney` ever sees the value. Dividing by a floating literal instead keeps the fraction. `formatMoney` already parses its string with `toDouble`, so a scientific-notation `toString` result such as "1.0E-4" still parses. A value with at most two decimals, formatted with maxDecimals 3, rounds back cleanly. I could switch to `BigDecimal`, but the string-based API is shared, so I'll keep the call shape as it is.

The second half of the problem is in `formatMoney`. With the third argument true, it uses the "#,##0.00" pattern, which puts separators into text the withdrawal flow parses later. I'll drop grouping entirely. I'll reuse the flag to mean "pad to two decimals": "0.00" when true and "0.##" when false, and rename the parameter `twoDecimals`, with KDoc explaining why separators are gone. Callers that pass false used to get padded "0.00" output and will now get trimmed decimals. I still need to check every such caller. The unit tests should pin "1234567.5" to "1234567.50" and "1234.50" with false to "1234.5". A screen-level test should check that each fragment amount equals cents/100 formatted to two decimals plus 元.